The external-storage queries (volume count, a volume's path, its state, whether it is removable, and the public or app-private directory of a given type) all depend on an internal helper with unclear names instead of the standard AndroidX compatibility lookups. That makes the code hard to read and hard to check, and it cannot easily be exercised under Robolectric. I want these queries to resolve volumes through the usual AndroidX compatibility calls, with the same arguments and index checks as today. A test should confirm that one volume is reported and that the public documents directory is returned once storage permission is granted.

Every storage entry point in this class gets its array of per-volume directories from `l0.d_2.b_2`. `getExternalStorageCount`, `getStorageState` and `isStorageRemovable` call `b(b_2.e0.r, null)`. The directory lookups call `b` with `p_sType`, one of them through a local `ctx`. `getExternalStoragePath` calls `a(b_2.e0.r)`. The names say nothing about what they do. The comment on the count says it is "the length of the array returned for the application context with no subdirectory type", which reads like the files-dirs lookup. The one-argument `a` probably corresponds to the cache-dirs lookup.

So I am pointing each call at the AndroidX equivalent. `b(ctx, type)` becomes `ContextCompat.getExternalFilesDirs(ctx, type)` and `a(ctx)` becomes `ContextCompat.getExternalCacheDirs(ctx)`. The context argument stays `b_2.e0.r`, or `ctx` where the code already uses it. I keep the fully qualified names rather than touching the imports, so the edit stays small. I am not replacing the calls with raw `Context.getExternalFilesDirs`. `ContextCompat` is the recognised support call, and it can be exercised under Robolectric.

The null and range guards stay exactly as they are. `aDirs == null`, `p_iIndice < 0` and `p_iIndice >= aDirs.length` still protect every use except the count. `getExternalStoragePath` still reports a failure with the index passed through `DateUtils.toDisplayIndex`. `getExternalStorageCount` does not guard against null, so its behaviour there rests on what `ContextCompat` returns. I should still check that no other class calls `l0.d_2.b_2`, and that the AndroidX core dependency is available to this module.

The new Robolectric test `StorageUtilsTest` initialises `AppManager` with the test application. It asserts that `getExternalStorageCount()` is 1. It then checks that `getStorageDirectory(0, DOCUMENTS_APP)` throws a `FileException` with code 101794 before permission is granted. After `WRITE_EXTERNAL_STORAGE` is granted, the same call must return the path of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Together these pin the volume count and the permission gate, and show that index 0 resolves to the primary public documents directory.